The property-fee test checks that the saved room's unpaid periods show up with the right fee and address, but it never exercises the arrow next to 物业费 that folds the period list away. That control can break without any test noticing. Extend the test so that toggling the arrow is shown to hide the periods list, and keep the order-and-pay steps that follow working.

Right now PropertyFeeTest waits for ll_no_arrearage to become visible, then asserts the 400.00 fee and the room address, and goes straight on to tapping tv_pay_price. The iv_wuye arrow and the rv_wuye_fee list it controls are never touched. I want to click the arrow, and then end by asserting that rv_wuye_fee is GONE. The catch is the comment's point that the periods fold away "once it has turned". The arrow probably runs a rotation animation, and a second click that lands before it finishes is probably ignored or only half handled. So I click once, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 400 ms so the rotation can finish, and then click again. The test runs under LooperMode, which is why I drive the main looper explicitly and don't sleep. That needs the Looper, Shadows.shadowOf and java.time.Duration imports.

The test should pin down only the final state, rv_wuye_fee GONE after that click sequence. It should not assert on any intermediate state I haven't checked. The pay flow that follows uses tv_pay_price, which probably still works with the list folded, but I should confirm that. The MuseumHomeTest back-arrow check is a separate coverage gap in the same spirit.